Opening a product's detail page through the navigation helper passes the product id under a key the detail screen does not read, so the page opens empty. The shopping-cart order screen has the same kind of key question. Screens being moved to the new request classes also need three things the helper cannot do yet. They need to show a web page such as a banner link or a product's picture-and-text page. They need to open an order's logistics page. And they need to offer the network-settings prompt the splash screen shows when the network fails.

Today `openProductDetail` starts `ProductDetailsActivity` with the id under `IntentKeys.productKey`, and its Javadoc says this is deliberate ("Unlike openProductInfo"). But the fragment that activity hosts, `GBuyDetailsFragment`, reads the id under the plain key "id". The extra is written and never found. The fix is to write "id" there and correct the comment so the next reader is not misled into switching it back.

`openShopCartOrder` also writes the id under `productKey`. I am changing it to "id" and noting that in the `openProductOrder` comment, which currently says all three order helpers share the same two keys. `openFoodProductOrder` and `openProductOrder` keep `productKey` and `flagKey`. `ProductOrderDetailsFragment` is moving its reads to `IntentKeys.productKey` and `IntentKeys.flagKey`, so those two sides agree. The shop-cart side needs more care. `ShopCartOrderDetailFragment` is being edited at the same time, and its id read is changing. Before I settle on "id" I have to check which key the screen started by `ShopCartOrderDetail` actually ends up reading, so the put and the get match. The boolean stays under `flagKey`, which that fragment now reads too.

The rest is new helper methods. Screens such as `ProductOrderDetailsFragment` are being rewritten against the `com.oblenex.qnb.request` classes. There, the logistics button now goes through the helper instead of a dedicated address screen. I could start each target activity inline in every fragment. Keeping them in `Navigator` follows the pattern the file already uses, and it keeps the extra names in one place. Not keeping key names in one place is exactly what went wrong above.

For web pages I route to `LogisticsActivity`, which loads a "url" extra. The helper takes a plain `Context` so it can be called from adapters or banner views, not only activities. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I set that. I also exclude the page from recents, since it is a transient view. For logistics tracking I start `WuLiuActivity` with the order number under "order_id". That page only reads the order id whatever the state, so the helper accepts the state argument and ignores it. This keeps the caller's signature as it was, `(fragment, orderNumber, state)`. The caller still checks `getState()` for null before navigating, so the guard stays there and not in the helper.

The network prompt copies the splash screen's behaviour. A `ConfirmDialog2` with the titles "网络异常" and "前往设置网络" opens `Settings.ACTION_DATA_ROAMING_SETTINGS` on confirm and does nothing on cancel. It uses `fragment.getActivity()`. If the fragment is detached, that is null, so callers should only invoke it from a live fragment, for example inside their error listeners after the same `getActivity() == null` check they already do. This adds imports for `Settings`, `ConfirmDialog2`, `LogisticsActivity` and `WuLiuActivity`.

A test should pin down the contract between each helper and its target. Opening a product detail must put the id under "id". Opening a shop-cart order must put the id under the same key that the fragment hosted by `ShopCartOrderDetail` reads, with the boolean under `flagKey`. The logistics helper must put "order_id" whatever state is passed. The link helper must put "url" and set the new-task flag, and it should work with a non-activity context. Checking the started intents' components and extras covers all of this without needing the network.